The dependency-injection factory that builds the compose screen's PublishView names its providers and parameters in ways that don't match what they carry. The ApiConfig provider is called "model", the AccountApi provider "context", and the ErrorListener provider "binding". A comment even tells readers to go by type, not name. This makes wiring and reviewing these factories error-prone. We want every provider field, constructor and create parameter, and proxy parameter named after the type it supplies, so the code reads correctly on its own. Behaviour must stay the same, and the same applies across the sibling factories.

Right now ComposePresenterFactory stores six things: the ComposeModule plus providers for ComposeAccountView, ApiConfig, AccountDropdownPresenter, AccountApi and ErrorListener. Three of those have misleading names. The ApiConfig provider is modelProvider, the AccountApi provider is contextProvider, and the ErrorListener provider is bindingProvider. The same names carry through the constructor, the static create, and proxyProvidePresenter, whose parameters are model, context and binding. A Javadoc block on the field sits there only to warn readers that the names lie. get() pulls each provider and hands the values positionally to proxyProvidePresenter. That method calls module.providePresenter and wraps the result in Preconditions.checkNotNull.

The names probably drifted from some earlier parameter names on the module method. Since Java binds everything here by position and type, nothing caught the mismatch. Naming is the whole problem. Anyone adding a binding or reading a stack trace has to cross-check types to know what "context" really is. That matters more because Context is itself a common injected type in the sibling factories.

The fix I'm choosing is a pure rename to type-derived names: apiConfigProvider, accountApiProvider and errorListenerProvider for the fields, and apiConfig, accountApi and errorListener for the proxy parameters. Once the names are honest, the "by type" comment has nothing left to explain, so I delete it. I considered keeping the names and improving the comment, which is what the code currently leans on. That only documents the trap instead of removing it, and the other factories already carry similar warnings. viewProvider and selectionProvider already describe what they hold, so they stay. The comments about no scope in get() and lazy resolution in create() remain accurate, and I keep them. Argument order in every signature stays exactly as it is. That keeps callers of create and proxyProvidePresenter source-compatible, since Java parameter names aren't part of the call site. It also means the values reach providePresenter in the same positions as before.

The same cleanup has to happen in the sibling generated factories: ComposeScreenFactory, ComposeMessageContextFactory2, PresenterFactory2 and probably others. Each has its own mismatched names and "go by type" comments, and they should move together so the convention stays uniform. In ComposeScreenFactory, some comments, such as the one on the DebugLogger provider about where the parcel comes from, remain useful even after renaming, so I only drop the ones the rename makes redundant. I also need to check whether anything reads these fields reflectively or by name. That's probably not the case, but it's worth a quick search.

Because behaviour is unchanged, the test should pin down wiring rather than naming. Build the factory through create with distinct stub providers for each type. Call get() and assert that providePresenter on a fake module receives each stub in its declared position. A second case should confirm that a module returning null still produces a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. A further check: each get() call resolves the providers again rather than caching.